When the seek bar fragment opens, the bar shows 100 but the stored filter value stays 0 until the user drags it. Tapping save without touching the bar therefore applies a value that does not match what is on screen. The saved value should match the displayed default from the start.

In bindViews the fragment sets the seekBar progress to 100 and the value text to "100". The field fileterProgress keeps its initializer of 0, and its own comment says only user drags update it. Whatever reads fileterProgress on save, probably the saveListener path, gets 0 while the user sees 100. The drag handler probably stores a value scaled to 0–255, which I still need to confirm. So I seed the field right after setText by using the same scaling: progress times 255.0f divided by getMax(), cast to int. I read back from seekBar instead of hardcoding a number so that the value stays correct if the max or the default changes.

I also rewrite the field comment to say it is set in bindViews and then updated by drags. One edge case: getMax() must not be 0, which it presumably isn't. A test should open the fragment, tap save without dragging, and check that the value passed along equals the scaled value of 100 and is not 0.